When a download finishes, the merged file (and a rewritten HLS playlist) is written under the task's domain instead of the folder the user chose to save it in. Finished downloads should land in the task's save location, so users can find them.

Right now SegmentMergeTask asks FileUtils.getDownloadFile for a file named task.name under task.domain, both for the appended merge output (keep false, so any existing file is removed first) and for the rewritten m3u8 playlist (keep true). The domain is where the download came from, not a folder. Using it as the parent means the file ends up in a folder named after the host, or mkdirs fails. The task already has saveAddress, which is the intended destination, so I pass that in both calls. I also move the import from files.FileUtils to util.FileUtils, which now builds the path as new File(folder, name) and creates the parent folders.

TaskRepository had the same mix-up and already has the same fix. The m3u8 size comes from getRemoteFileSize and the finished path is stored with setFilePath. Both should use saveAddress, or the size and the recorded path point somewhere other than the merged file. setFilePath joins the strings directly, so saveAddress probably needs a trailing separator; that needs a look. A test should check that a merged byte-range download and a rewritten playlist both appear under saveAddress, and that the playlist rewrite replaces the file's contents rather than appending to them.